The shared base fragment for conductor calculations still imports CadutaParams, CalcoloCorrenteCompanion, InputValues, TipoCorrente and SpinnerItem from packages (models, spinneritems) that no longer hold them. It needs to compile against where those types now live, consistent with the sibling fragments.

This base fragment holds the parameters common to conductor calculations. It pulls CadutaParams, CalcoloCorrenteCompanion, InputValues and TipoCorrente from a models package and SpinnerItem from spinneritems. The other fragments are already moving to one set of homes. CadutaParams and InputValues come from calcoli, CalcoloCorrenteCompanion from calc, and SpinnerItem from widgets. TipoCorrente is now the nested type it.Bratatix.calcolielettrici.calcoli.DatiCorrente.TipoCorrente. If this file keeps the old imports, it probably stops resolving and breaks the build for every subclass. The other imports here, DefaultValues, Utils and IsolamentoListener, already match the sibling files, so they stay as they are.

I'm only rewriting import lines, not adding aliases or re-export shims. That keeps a single location for each type and matches the other files. One thing to check is that nothing in the body qualifies these types by their old package. Use sites should not change, because TipoCorrente keeps its simple name. Compiling the module is the real test. A smoke test that builds a subclass and selects a current type would also confirm that SpinnerItem and TipoCorrente still bind correctly.